Several names in the driver app's view models, repositories, models and web service say nothing or mislead. In SettingsViewModel the AuthInfoRepository field is called `infoResp`, and the same repository has other names in other view models. Names should be consistent and descriptive so the code reads plainly and is easier to maintain, with no change in behaviour.

SettingsViewModel keeps a lazily created AuthInfoRepository under the name `infoResp`. That name is cryptic: "Resp" reads like "response", not "repository". Four methods delegate through it: upgradeDriver, checkLineID, bindLine and isBindLine. Elsewhere the same repository is held as `authInfoData` in MainViewModel and DriveViewModel. So the cost is readability and inconsistency, not a functional bug. I'm settling on `authInfoRepository` everywhere, matching the existing `orderRepository` naming in DriveViewModel.

The field is private and lazy, so renaming it touches only this class. The delegation stays identical, and the single lazily built instance still serves all four calls. The same sweep covers other unclear names. In DriveViewModel, `gcj02` holds the result of gcj02_To_Bd09, so it is really a BD-09 coordinate. Also renamed are the WebService parameter names and some model and repository identifiers. I still need to check that callers of the renamed public members, such as regLogin, getCity, and the `cou` and `str` properties, are updated. I also need to confirm that @SerializedName keeps the JSON mapping unchanged. A compile plus the existing tests should be enough, since behaviour must not change.